The environment helper in the commons server package is still called Environment2, a leftover name that no longer reflects that it is the single source for deciding between the live and test backends. Callers should refer to it by a plain, unsuffixed name so the codebase reads consistently.

In this proxy auth activity, when the sandbox view is shown, the Garena mode label is built from Environment2.isTestEnv(), printing "LIVE" when it returns false and "TEST" otherwise. The class behind it is a small final utility with a private constructor whose Javadoc says the build talks to the live environment in a single process. The "2" suffix suggests a second variant that does not exist, so I am renaming the class itself to Environment rather than adding a wrapper or alias. Keeping both names would leave two ways to ask the same question.

Because it is a rename, every caller has to move in the same step or the build breaks. Here that means the import and the single isTestEnv() call, with the label logic unchanged. Elsewhere the server list cache, SMS rate limiter, comment list, live chat, settings and login screens switch as well. They use isTestEnv, isTestServer, isTest and isMultiProcess, which should be checked for any remaining Environment2 references. No behaviour changes, so a successful compile and the existing label text are the checks that matter.